The data binding base classes, including PopupWindowFeedItemBinding, import DataBindingComponentHolder, NonNull and Nullable from a package called "unnamed", which is not a real library. These classes should use the standard AndroidX data binding and annotation types instead, so that they compile against the real libraries and behave like ordinary data binding classes.

Today the static bind(View) method and the two non-deprecated inflate overloads, (inflater, root, attachToRoot) and (inflater) alone, each fetch the default component from DataBindingComponentHolder.getDefaultComponent(). They then pass it on to the overload that takes a component. The @NonNull and @Nullable annotations come from that same "unnamed" package. The real counterparts are DataBindingUtil.getDefaultComponent() in androidx.databinding, and NonNull and Nullable in androidx.annotation. I switch the three imports and the three call sites to use them. The signatures and the delegation to the component-taking overloads stay as they are.

I could add a local holder class that re-exports these names, but that would only keep an unclear indirection around, so pointing straight at AndroidX is cleaner. The same swap is needed in the other binding bases, such as ShimmerFeedBinding, FragmentAccessCodeBinding, FragmentAccountBinding and the rest. Any leftover reference to the "unnamed" package still needs a search across the project. The comment that still names DataBindingComponentHolder is now stale and should probably be reworded. A check should confirm that the project builds with no "unnamed" imports left, and that bind and inflate without a component still use the global default component.